When the drawer is partly open and still animating, and the user drags upward in a way that closes it (positive availableY), the running progress animation keeps going and fights the drag. The drag should take over at once so the drawer follows the finger smoothly.

In the nested scroll handler, the branch where availableY is positive and progressState is above zero changes progressState by availableY divided by velocityScale, clamps it to 0–1, and consumes the delta. It never touches progressJob, though. If a settle or fling animation is still writing to progressState, both the gesture and the job drive the same value, so the drawer jitters or snaps back. The likely fix is to read progressJob's current value, cast it to ActiveJob, and cancel it with a null cause when it is non-null, before applying the delta. This keeps the change inside the branch that has the bug and adds no new state.

The first branch, just above it, also sets progressState. I should check whether it already cancels the job. If it does not, it probably needs the same fix. The swipeDown gesture branch does not write progressState, so it stays as it is. If no animation is running, nothing extra happens, because a null job is skipped. A test should start a progress animation, send a positive scroll delta mid-animation, and assert that the job is cancelled and progressState follows only the drag.